The home screen's recent-images adapter is called RecentImageAdapter2. The trailing "2" says nothing about how it differs from any other recent-image adapter. It should be renamed to say what it is, so readers of HomeFragment and the adapter package can tell the variants apart without opening each class. Behaviour must not change.

HomeFragment builds its recentFilesAdapter as a RecentImageAdapter2 over an empty ArrayList. That class is a BaseQuickAdapter<String, BaseViewHolder> that inflates item_recent_image_file2. The numeric suffix is the only thing separating it from other image adapters, so the name carries no meaning. I'm giving it a descriptive name, RecentImageCaptionAdapter, and moving the file to match. The constructor, the layout it inflates and the generic types stay exactly as they are. This is purely a rename. I'm not adding a subclass or a typealias, because keeping the old name alive would just hold on to the ambiguity.

In this fragment, only the import and the adapter's constructor call need updating. The @JvmField annotation on recentFilesAdapter stays, so Java callers still see the field. Its type changes, though, so any Java or Kotlin code that names RecentImageAdapter2 explicitly needs checking, for example a cast or a declared variable type. I should also search the project for other references, including reflection or ProGuard rules. There is no new behaviour to test. A successful build and the home screen's recent-images grid rendering as before are enough.